File dates are shown with the wrong hour. Both the Local file list and the Details dialog use a 12-hour clock with no AM/PM marker, so a file changed at 15:42 shows as 03:42, and morning and afternoon times look the same. Times should be shown on a 24-hour clock, e.g. "09/03/2024 15:42", in the list and in Details alike.

Today WideFileAdapter formats each row's date with SimpleDateFormat("dd/MM/yyyy hh:mm"), and ActionModeCallback uses the same pattern for the "Last modified" row in the details dialog. The "hh" field is the 1–12 hour, and the pattern has no "a" marker, so afternoon times are wrong and cannot be told apart from morning ones. The fix is to use "HH" in both places. I could instead add an AM/PM marker, but a 24-hour clock fits the day-first date style and keeps the column short. Both call sites have to change together so that the list and the dialog agree. It would be nice to share one formatter, but that probably needs a look at whether other screens format dates too.

The current detail test builds its expected string with the same buggy pattern, so it can never catch the bug. I'll set a fixed modification time on a.png that falls in the afternoon, 15:42 on 9 March 2024 local time, built with GregorianCalendar so it follows the default time zone the app formats with. Then I'll check the literal "09/03/2024 15:42" in both the list row's file_last_modified view and the details dialog. Setting the time before open() makes the list show it.